In LocaleTest, the static import of Robolectric's shadowOf sits apart from the other imports, after the regular imports. The import block should follow one convention, with all static imports grouped at the top, so the test file stays easy to scan and consistent with the rest of the test code.

Right now LocaleTest opens with a block of static imports: JUnit's assertEquals, assertFalse and assertTrue, plus the LocaleUtils helpers getLanguageIndex, getLocaleForIndex and isSupportedLocale. Then come the regular imports, ending with RobolectricTestRunner, ActivityController and Config. After those, a blank line separates a lone static import of org.robolectric.Shadows.shadowOf. That stray placement is probably left over from someone adding it later. It works, but it breaks the grouping and invites import-order churn whenever a formatter runs.

I'll move shadowOf into the static block after the JUnit asserts and before the LocaleUtils imports, which keeps that block alphabetical. I'll also drop the dangling blank line and the trailing copy. No behavior changes, and no other file needs updating for this. Tidying SplashActivityTest's preference strings is a separate cleanup that happens alongside. The existing LocaleTest tests should still compile and pass unchanged; a new test would add nothing.